In MessageForm, the local that holds a URL pulled out of message text is called `e1`, which says nothing about what it holds. The support error report also wraps an already-built string in a redundant `new String(...)`. We want clearer names and no pointless allocations, with no change in behaviour, so the link-parsing code is easier to read and maintain.

Right now, the loop that turns URLs in `msgText` into hyperlinks takes the text from `start` up to the next space and stores it in `e1`. If that text ends with a full stop, the loop trims it and sets `start = end - 1`; otherwise it sets `start = end + 1`. The string is then passed to an `ImageItem` with `Item.HYPERLINK`. The name `e1` hides the fact that this value is the link URL, so I'm renaming it `linkUrl` in every place it's used. Because the rename is purely local, it changes nothing else about the loop. In the catch block, `new String("Error creating URL Message: " + t.toString())` builds a copy of a string that concatenation has already produced. Calling `getBytes()` on the concatenated string gives the same bytes without the extra object.

I'm making the same kind of cleanup in the sibling classes, `MessageCommandListener`, `AdManager`, `AccountCommandListener` and `AccountInitThread`, so the codebase reads consistently. No logic changes anywhere, so existing behaviour tests should keep passing. A useful check is a message containing a URL that ends with a full stop, to confirm the trimming and the `start` update still behave the same.